The charts screen still reads its shop list through the old `Db` singleton, while shop data is now served by the shop repository. Charts should load shops from the same source as the rest of the app, so the list it shows stays consistent.

Right now `loadShops` in `ChartsController` calls `Db.getInstance().getShops()` and hands the result straight to `model.setShops`. I want that call to go through `ShopRepo.INSTANCE.getShops()` instead, which reads from `DbsHolder.shopDao`. `ShopRepo` is a Kotlin object, so Java reaches it via `INSTANCE`. It returns a Kotlin `List<Shop>`, which Java sees as a possibly read-only `java.util.List`. The model probably expects, or later changes, a mutable list. So I copy it into a new `ArrayList` rather than passing the repo's list through. I should also check that `java.util.ArrayList` is imported and swap the `Db` import for `ShopRepo`.

There is one edge case. `getShops()` is declared non-null, so after the copy `model.getShops()` should not be null. The comment about the view receiving null `chairs` probably no longer holds and needs a look. An empty shop list now gives an empty array, not null. A test should pin down that the model receives every shop the repository returns, and that an empty repository yields an empty, non-null list.